The share bottom sheet holds on to the Activity it was built with for the rest of the process, even after the sheet closes. It also misbehaves when no profile has been saved: the sheet returns early, before its grid, cancel button and content are set up, so it shows stale or empty content. The sheet should let go of its screen once it closes, and with no profile it should still show the share grid and cancel button, with a blank user card.

Right now ShareBottomSheetHelper keeps a static instance paired with its Activity. getInstance returns that instance for the same Activity and builds a new one only when there is none yet or the Activity differs. Nothing ever clears the instance, so the last screen that opened a sheet stays referenced after it is gone. The dismiss listener is already there but does nothing, which makes it the natural place to set instance to null. After that, the next show builds a fresh helper. I prefer this to keying on Activity alone because it ties the helper's lifetime to the sheet on screen. Same-Activity calls while the sheet is open still get the same helper, and I'll reword the javadoc to say exactly that.

In the setup code, a null ProfileSpBean makes the method return inside the try, before the grid, cancel button and setContentView are reached. The dialog then keeps whatever content it had before, or none on a first show. I'll treat a missing bean like missing user info: take userInfo as null when the bean is null, skip the avatar and name, leave userId as "", and let the rest of setup run normally. A fresh helper now starts with userId "" each time, so the old note about it keeping an earlier value no longer holds.

The share path also uses WxManager, which is a singleton holding its first context. That needs the application context so it doesn't pin an Activity either. Tests should check three things: a dismissed sheet leads to a new helper on the next getInstance, an open sheet returns the same helper, and a null profile bean still yields a dialog with the grid and cancel button in place.